The app's component builders reject null arguments through a check helper with the unclear name `k.a` from `com.bumptech.glide`, an unrelated library. Their method names are also misleading: `setInteractorModule` actually takes a `DataModule`. I want the standard dependency-injection null check used, and builder methods named after what they receive (`appModule`, `dataModule`, `interactorComponent`). Callers can then read and use the builders without guessing.

In `AppComponentBuilder`, each setter passes its argument through `k.a`, stores it, and returns the builder for chaining. The exception is the deprecated `setAppModule`, which only checks the module and discards it. The same `k.a` call backs every builder and provider in this graph, so swapping the helper in one place alone would leave things inconsistent. I'm replacing it with `Preconditions.checkNotNull` from `dagger.internal` in this builder and its sibling builders and providers, and switching the scoping wrapper to `DoubleCheck.provider`. That gives every file one recognisable helper, instead of adding a local wrapper or keeping an import from an image library.

Alongside this, I'm renaming the setters after what they accept: `appModule`, `dataModule` and `interactorComponent`. `appModule` stays deprecated. The field `interactorModule` still holds the `DataModule` that `build()` otherwise defaults. Every caller of the old names needs updating, and any other call sites still need a look.

A test should check three things:
- passing null to each builder method still throws;
- a `DataModule` set through `dataModule` is the one `build()` uses, not the default;
- each method returns the same builder so calls can be chained.